Setup's license and operating-mode enums now live as standalone types, and the misspelled nested name is gone. BaudChange still refers to the old nested enums and to Setup's old current-mode field, so it no longer compiles against the reworked Setup. Update it to use the new types and field, with every branch and its result kept exactly as before.

BaudChange still uses Setup's old nested names. Its license branch compares getCurrLicense() against Setup.LicnseTypes values (DEVICE_LIST, FULL_VERSION, DEMO_MODE). After the SAM reset in the smartcard baud path it assigns gSetup.CurrentMode = Setup.Modes.PRINTER_MAG_MODE, so the later iGetCurrentMode checks compare against printer mode. Setup now exposes top-level LicenseMode and OperationMode types, and the current mode is held in a field named mode. The old names probably no longer exist, which breaks this file. SAM, Clscr, SerialPort, MagCard and SmartCard get the same license-comparison rewrite.

The fix is a plain rename. Each comparison keeps its value and its return code, and the post-reset assignment still records PRINTER_MAG_MODE. I could add deprecated aliases inside Setup, but that would keep the LicnseTypes misspelling alive. I still need to look for any other reads of CurrentMode or the old nested types across the project. The new SetupTest covers Setup itself. For this class, a successful compile plus the unchanged baud-change flow is the check, since no behaviour is meant to change.